Two login problems need fixing. After the profile-update callback, the app stays flagged as "verifying" even though verification has ended. The master-login callback used for push setup may get a stale account id instead of the account that just logged in, which matters when switching accounts. Separately, the kicked-off flag set on success reads as misleading and needs explaining.

In onProfileUpdated the handler calls LoginManager.setVerifying(true) before it looks at result. That leaves the verifying state set once the profile step is done, when it should be cleared. Because the call comes before the result check, it should clear in both the success and failure paths. The handler already clears the last account right after it, so resetting verifying to false fits that cleanup. In saveLoginData, push setup calls WorkerBooter.getCallbacks().onMasterLogin(AppSettings.getLastLoginId()). That probably reads a persisted value that may still hold the previous account, even though the method already has the fresh userId as a parameter. Passing userId directly removes that dependence on ordering. The existing try/catch still keeps a callback exception from aborting the save.

The success branch sets LoginManager.setKickedOff(true). From the name this looks wrong, but it is used to mark a newly registered account for the bind-phone prompt in FrameworkUI.checkBindPhone. I'll leave it as it is and add a comment saying so, so nobody "fixes" it. Tests should check that isVerifying is false after onProfileUpdated whether result is zero or not. They should also check that onMasterLogin receives exactly the userId given to saveLoginData, even when the stored last login id is a different account.